PcmAudioInput.open takes a target mixing rate that it never acts on. Callers still have to supply one, which suggests the decoder resamples when it really reports the source's own rate. The signature and its doc comment should stop implying resampling, and every caller should be updated to match.

Today open(source, headers, publicOnly, targetRate) documents targetRate as the rate the player mixes at. The decoders it returns report the source's native rate, though. The tests open a 32000 Hz MP3 and a 22050 Hz HLS stream while passing 48000, and they assert sampleRate() as 32000 and 22050. So the parameter is dead weight and misleads readers. I'll drop it rather than start resampling inside open. Resampling belongs with whoever mixes, and the chained Ogg case can change rate between links, so one fixed rate chosen at open time wouldn't fit. The javadoc should say the decoder opens at the source's own rate. I'll also put the stray java.util.Arrays import back in alphabetical order.

Every caller has to drop the fourth argument. That covers the Example main, the Mp3, Ogg and HLS playback tests, and CursorMediaResourceTest. Other callers, probably the player itself, still need a look. The existing sampleRate assertions already pin down that the native rate comes through, and the rejection tests keep checking that publicOnly refusals still throw.